When a comment in the moment screen goes past the 240 limit, the field drops only its final character and jumps the cursor to the end. Pasting a long block or typing in the middle of the text therefore leaves the text still too long, or cuts the wrong character. Over-limit input should be trimmed back to fit, and the cursor should stay where the user was typing.

Right now onTextChanged checks MyStrUtil.isInputTooLong(str, 240). When that fails it removes str's last character, calls setText, and then setSelection(str.length()). That only works if a single character was appended at the very end. A paste of many characters leaves the text over the limit. An insertion mid-text deletes a character the user never touched and throws the cursor to the end. The callback already gives me the inserted range, which runs from start to start + count, so I trim from inside that range. I walk end back toward start and remove the character just before end, until isInputTooLong passes or nothing inserted remains. Then I put the selection at end. That way existing text is never sacrificed, and the cursor stays after what was kept.

The guard end > start stops the loop from eating pre-existing text, for example when the text was already over the limit. The same trimming needs to go into the comment fragment, ModifyUserActivity and UserCenterFragment, where the limit in the last two is 32. The comments describing the old behaviour need updating too. A test should pin down three cases. A multi-character paste at the end is cut to fit. A paste in the middle keeps the surrounding text and puts the cursor right after the kept part. A single extra character at the end behaves as before.